In the admin list dialog, the list refresh layout has two callbacks but only the first reloads the admin list; the second does nothing. Both should refresh the list, so the list is current whichever gesture the user makes. The dialog's listeners (refresh, item tap, remove-admin reply, list reply) are also written as anonymous inner classes, unlike the rest of the app, which now uses small named callback classes. They should follow that style. Removing an admin and loading the list should otherwise work as they do now.

Right now the dialog passes refreshLayout.a an anonymous e whose a(l) calls loadAdminList and whose b(l) is empty, with a comment saying so. Item taps go through a lambda that calls removeAdmin with admins.get(pos).getUrsid() and the position. removeAdmin hands JsonDataConfig.cancleAddmin an anonymous OnItemListener. Its removeItem drops admins at pos and calls adminAdapter.f(), its error shows a toast, and its history does nothing. loadAdminList hands JsonDataConfig.adminList an anonymous OnDataStateListener that clears admins, refills it and notifies the adapter.

The need has two parts. The empty b callback means one of the two refresh gestures does nothing, which is the gap. Separately, the surrounding code is moving to package-level callback classes that hold a reference to their owner, as in the presenter and activity callbacks. This dialog is one of the places still using inner classes. I'll keep refreshLayout.a(false) as it is; what it toggles is unclear from the name alone.

I'll give each of the four listeners its own small class that takes the dialog, and the remove callback also takes the position. Keeping the lambda for the click would be shorter, but the point is one consistent style. A single class that implements everything would blur which reply is which. Once this is done, OnDataStateListener, OnItemListener, AppLog, l and e are no longer imported here. The new classes need to reach admins, adminAdapter, context and probably anchorId. Those fields' visibility still needs a look, and the classes have to live in this dialog's package. The click forwarder has to keep reading the user id from the tapped position and passing that same position on, and the doc comment on removeAdmin should stay accurate about what happens on error.

For edge cases: the list reply must still clear and refill admins in place rather than assign a new list, because the adapter holds that reference. The remove reply still removes by the position captured at tap time. With both refresh callbacks now reloading, a reload could arrive before a remove reply. That interaction is worth checking rather than assuming it is harmless. The list reply casts data to List<RankInfo> unchecked, as before.

A test should pin down that both refresh callbacks trigger a load, and that a tap at position n sends the ursid of admins[n] to cancleAddmin. It should also check that a successful remove drops index n and notifies the adapter, while an error leaves admins untouched. Finally, a list reply should leave the adapter's list instance unchanged but replace its contents with the returned entries.